When the photo editor is handed a file that holds no picture, for example a text file named with a .jpg ending, decoding gives nothing and the editor crashes while opening. It should open anyway, with an empty photo area, the way it already does when no photo is passed. A test should hold this behaviour in place so it does not come back.

Right now Editpho_act calls BitmapFactory.decodeFile on the path from "uri_Str" and passes the result straight to Bitmap.createBitmap, reading source.getWidth() and source.getHeight(). On a device, a file that is not an image decodes to null, so opening the editor fails. I will wrap the matrix, the rotation and setImageBitmap in a null check, so photoView keeps no drawable and the rest of onCreate runs as before. I prefer this over a try/catch because a null return from the decoder is the normal way it signals failure. It also fits the comment saying that without extras photoView stays empty, and I will extend that comment to cover a file that does not decode.

In EditorTest I will split open() so it can take any File, while the default still builds the 400x200 photo with rotation 90. The new test writes "not a picture" into note.jpg in the cache dir and opens it, then asserts that photoView.getDrawable() is null. By default Robolectric's bitmap shadow accepts invalid image data, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null as it does on a device. I still need to check whether that setting gets reset between tests.